Each time the WebSocket client connects or reconnects, it adds the coturn ICE server entries again on top of the ones from earlier attempts, so the list keeps growing with duplicates. Every connect should produce a fresh list built from the current coturn configuration. Concurrent connect calls should not interleave.

The two places that parse `mOptions.mCoturnServer` both split the comma-separated string and build ICE server entries from it, skipping blank entries and dropping ones `createIceServer` rejects. The field `iceServers` is never reset before that loop. It is probably appended to inside the loop, so a reconnect or a second `connect()` stacks a second copy of every server on top of the earlier ones. The fix is to give `iceServers` a fresh `ArrayList` right before each parse. Reassigning is simpler than clearing, because a consumer may still hold a reference to the previous list. The loop bodies still need a quick look to confirm that they append to `iceServers`.

`connect()` also mutates shared state, including this list, and may be called from more than one thread. Making it `synchronized` stops two overlapping calls from interleaving their rebuilds. The other parse site at the earlier location may run under a different lock, so that is worth checking. A test should call `connect()` twice with two comma-separated servers and assert that the list holds exactly two entries afterward, not four.